This activity class carries small bits of dead or redundant code. There is a pointless else-if branch that only assigns the cache service to an unused local, and a posted Runnable that copies its parameters into extra final locals. Clean these up without changing behaviour, matching the same tidy-up in the sibling activity classes.

In loadTrackInfo, the parameters item and stats are copied into final locals item1 and stats1 only so the anonymous Runnable can capture them. Declaring the parameters final lets the Runnable use item and stats directly. The posted work stays the same: removing the dialog, filling the track info, resetting trackInfoScrollY, showing the dialog, and calling isNewHtml on item.uri. The parameters are never reassigned in the method, so making them final is safe.

In the list-refresh code, the branch taken when activity.currentPlaylist is non-null only reads activity.cacheService into a local that nothing uses, so it has no effect. I am dropping that branch rather than giving it a body, because nothing shows what it was meant to do. The value returned as dirty is unchanged. The other activity classes have the same empty branch and get the same removal. No new test is needed beyond checking that behaviour matches and the code still compiles.